ListSpacingItemDecoration.getItemOffsets checks for a detached or unbound view by comparing the adapter position against a bare -1, and its comment also says -1. The check should use RecyclerView's named "no position" value, so readers see plainly what the early return is guarding against.

Right now getItemOffsets calls super, reads the layout manager, computes totalSize from state.getItemCount() minus one, and gets currentItemPosition from parent.getChildAdapterPosition(view). If that value equals -1 it returns early, keeping whatever offsets super set. The -1 is RecyclerView's sentinel for a view with no adapter position, for example one being removed. Written as a raw literal, it looks like an arbitrary number and could be mistaken for an off-by-one guard next to the totalSize arithmetic.

I'll compare against RecyclerView.NO_POSITION and update the comment to name it too. Behaviour should stay the same, assuming the constant holds -1, which is what the existing comment implies. This is a readability pass like the variable rename going on in GridSpacingItemDecoration, not a logic fix. I'm leaving the grid exclusion and the offset math untouched. No new test is strictly needed, but one should check that a view without an adapter position still gets only super's offsets.